After the main activity's spoken prompt finishes, the follow-up speech availability check runs on the text-to-speech callback thread instead of the UI thread. This can misbehave or crash, since the check probably touches UI or starts recognition. The check should run reliably on the main thread.

In the UtteranceProgressListener's onDone, the code already builds a Handler on the application's main looper, and the comment says it does so because onDone is not called on the main thread. The branch for StaticText.initialUtrId uses that handler to start the service. The branch for StaticText.mainActivityUtrId, though, calls checkSpeechAvailable() directly on the TTS callback thread. Whatever that method does, probably querying or launching speech recognition and touching the activity, then runs off the UI thread. That is most likely the cause of the flaky behaviour.

The simplest fix matches what the file already does. I post checkSpeechAvailable() to the existing mainHandler as a Runnable, and I update the comment to say that the speech checks are posted too. I could switch to runOnUiThread, but reusing mainHandler keeps the code consistent with the other branch.

Because posting is asynchronous, the check now runs a little later. The activity may have been destroyed by then, so it is worth looking at whether checkSpeechAvailable guards against that. A test should pin down that finishing the main activity utterance leads to checkSpeechAvailable running on the main looper.